In the live resource loading flow, the download and unzip chain uses terse lambda parameter names, `p` for the progress update and `str` for the downloaded file path. These hide what the values are. Descriptive names would make the chain easier to read and maintain, with no change in behaviour.

The chain downloads a zip through XOk.get(url).asDownload and, on the main thread, updates progressBar and progressText from each progress callback. It then moves to Schedulers.io(), unzips the emitted path into FuSourceRoot.a.b() with VLZipUtils.unzip, and deletes the zip in a finally block. The parameter called `p` is a progress object with a `progress` field, and `str` is the local path of the downloaded zip. Neither name says what the value is, so anyone reading the unzip step has to trace back to learn that `str` is a file path.

I am renaming them to `progress` and `zipPath`. This is a rename inside each lambda only. Calls, schedulers, the finally cleanup and the CallObserverImpl subscription all stay the same. `progress.progress` reads a little oddly, but it still makes clear that the value is a progress update. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and that the existing download flow still runs as before.